The offer detail screen crashes when the server returns an offer whose vehicle quotation list is present but empty. The screen should open and show what it can, without updating the vehicle section, instead of throwing. Separately, when a main vehicle or a trailer has no appointment content of its own (null, not just empty), it currently stays blank even though the offer carries appointment content. In that case the vehicle should pick up the offer-level content, the same as it does when its own content is empty. Both problems leave users with a broken or incomplete offer view.

The callback sorts `quotationsVehicleDetailsList` by `vehicleCategory` and then takes index 0 to call `outer.update`. The safe-call only protects against a null list. An empty list makes `get(0)` throw, and the comment above even says so. The same `get(0)` pattern shows up in the "paymentMethod == 2" branch, where the offer-level payment details, loan repayment plan, deposit information and appointment content are pushed onto the first vehicle. It shows up again where the first vehicle is handed to `mainView.setData`. Each of these throws on an empty list, so fixing only the first one would just move the crash further down.

I'll replace every one of those `get(0)` calls with `firstOrNull()`. Combined with the existing `?.`, an empty list then behaves like a null one: assignments are skipped and `let` blocks don't run. I prefer this over a single early return on an empty list. An early return would also skip the customer fields, which are set above this point, and the category `when` block, and nothing requires the rest of the screen to depend on having vehicles. I'll update the comment so it says the update is skipped rather than that it throws.

The second issue is in the main-vehicle ("1") and trailer branches. The condition copies `data.appointContent` onto a vehicle only when the vehicle's `appointContent` is non-null and empty. A null value is explicitly kept as null. That is inconsistent, because a vehicle with no content should inherit the offer's content whether the server sends an empty string or omits it. I'll flip the condition to "null or empty" in both places and rewrite the comment to match. The `!!` after the null check stays harmless, since short-circuiting guarantees the value is non-null at that point.

There is one thing I'm deliberately not widening in scope. In the "paymentMethod == 2" branch, `data.appointContent.isNotEmpty()` has no null check, and the comment notes that a null value throws there. I'm not touching that condition now. It probably deserves its own follow-up, after checking whether the field can actually be null given how it's declared. The null-and-empty copy in the per-vehicle branches assigns `data.appointContent` as is, so if that value is null the vehicle simply stays null, which matches the current behaviour.

Tests should cover these cases:
- An empty vehicle list with payment method "2": the callback must not throw, and `mainView.setData` must not be called.
- An empty vehicle list in the "1" and trailer branches: no crash.
- A main vehicle, and separately a trailer, whose `appointContent` is null: each ends up with the offer's content.
- An empty `appointContent` still gets replaced.
- A non-empty `appointContent` is left unchanged.